The serializers route nullable fields and unknown-field failures through unclear helpers, ComposeHelpers2.wrapDispatcher and TaggedDispatcher.throwUnknownField. Readers can't easily tell these are a nullable wrapper and a decode error. Nullable fields should use kotlinx.serialization's own nullable serializer, and unknown indices should raise its standard unknown-field exception.

ReviewerSerializer's childSerializers returns a plain StringSerializer for the first field and ComposeHelpers2.wrapDispatcher(stringSerializer) for the second. The deserializer decodes index 1 with decodeNullableSerializableElement, so the wrapper is meant to be the nullable form of the string serializer. For any index other than -1, 0 or 1, the code calls TaggedDispatcher.throwUnknownField(index) and then has a dead return null that exists only because the compiler can't tell the call never returns. I want to use BuiltinSerializersKt.getNullable directly and throw UnknownFieldException inline, which makes the intent obvious and removes the unreachable return.

The same pattern appears in SessionSerializer, PromotionUrlSerializer, AdditionalFlagSerializer2, AdditionalFlagCustomSerializer, IdentifyUserPropertiesSerializer, DisplayWishListSerializer and DisplayFormSerializer, and probably in others, so all of them get the same edit. Some of them carry comments that name wrapDispatcher or describe the dead return, and those comments need rewording. In each class, only the slots that are actually decoded as nullable should be wrapped.

Tests should check three things:
- a missing or null location round-trips;
- each child serializer's descriptor reports the expected nullability;
- an unexpected element index raises UnknownFieldException.